The BP router tests, along with several other BP test classes (member, communication, auction, car), include scenarios that should no longer be part of the suite. In the router tests these are the app-shortcut check and the forgot-password deep-link check. They should be dropped, and the remaining tests should still compile and pass.

The router class currently has two tests I want to take out. The first, aShortcutOpensItsScreenOutsideTheBackstackOnce, signs in as Maria and delivers an Intent carrying ShortcutsHandler.SHORTCUT_KEY. It expects TRANSACTION_SCREEN to become current and the screen's backstackOption to remain WITH. The second, theForgotPasswordLinkEndsTheSessionAndOpensThePasswordChangeWithItsToken, delivers a reset-password view Intent. It expects CHANGE_PASSWORD with the token as its argument and then waits for loggedIn to turn false. The same pruning runs across the member, communication, auction and car classes. The reason is probably that these flows are better covered somewhere else or are too fragile to keep here. I cannot confirm either, so I am simply removing them rather than rewriting them.

The test just above, which asserts LOCATION_SCREEN, stays as it is. Once the two tests are gone, imports and helpers that only they used may be left unused. That probably includes Intent, Uri, ShortcutsHandler, BackstackOption, argumentOf, loggedIn and assertFalse, and each needs a look. The fixtures in AppTest and the other classes, such as the customer and car reset code, also need checking for anything that is now unused. No new test is needed. The remaining suite just has to build cleanly and pass.